The verification-code countdown in Forget2Activity uses misspelled or vague local names, "tikMillis" and "tk". Other activities with the same timer pattern have similar issues. The names should be spelled correctly and say what they hold, so readers don't stumble over them. Behaviour must not change.

Forget2Activity declares totalMillis at 60 * 1000 and tikMillis at 1000. initTimer builds a single CountDownTimer from those two values. Its onTick divides millisUntilFinished by 1000, truncates to an int, stores the result in a string called tk and formats it into tvGetVerify's "秒后重新获取" label. "tik" is a misspelling of tick, and "tk" says nothing about holding whole seconds. I'm renaming the field to tickMillis and the local to seconds. That is a pure rename: the values, the arithmetic, the null check and the label format all stay as they are.

tikMillis is a private field used only inside this activity, so the constructor call is its only other reference in the file. A search should confirm that. ThirdBindLoginActivity and RegisterActivity probably copy the same field name, so I'll rename it there too, for consistency. Nothing needs a new test beyond the project still compiling. The countdown text should still read, for example, 59 at 59 999 ms.